When the recorded PCM file's length is an exact multiple of the buffer size, the conversion job skips the peak check on the final block. That loses the hand-off that a partly filled last block would trigger. The job also never closes the PCM file's input stream, on success or on error, which leaks file handles. The last block should always be checked, and the stream should always be released.

Right now, once reading ends, the job scans tempBuffer for a peak only when limit < recorder.bufferLength. So a final block that happens to be completely full is never examined, even though its samples are real data and can exceed the threshold. I want the condition to be limit <= recorder.bufferLength so that full and partial last blocks are treated the same. The existing reasoning about the empty file still holds: the unused tail of tempBuffer stays zero and cannot reach 400, so an empty file still hands on nothing. I'll reword the comment so it no longer says only a partly filled block is checked.

The FileInputStream is created inside the try, and the DataInputStream and BufferedInputStream wrap it. Nothing closes any of them, and the catch branch only reports onError(null, 10, null). I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, ignoring any IOException. The wrappers hold no resources of their own, so closing the base stream is enough. A test should cover three cases. A PCM file of exactly bufferLength samples containing a loud sample should now produce the hand-off. An empty file should still produce nothing. On both the normal path and the error path, the input stream should be closed afterwards.